In the reader-promotion method of class b, the peeked-token state is held in a local simply called i. That name is unclear next to reader.i and the numeric token codes. Renaming it to say what it holds makes the logic easier to follow. Behaviour must not change.

The method reads reader.i, and when it is 0 it fills it in through a_2.access$3400(reader). It then maps the codes 13, 12 and 14 to 9, 8 and 10 in reader.i, and for any other code it throws an IllegalStateException whose message is built from the z table and reader state. The local is named i, the same as the field it copies. That makes it easy to mistake the local for reader.i, or for a loop index. The value is the peeked token code, so I'm calling it peeked, which matches the sense of the access$3400 call.

This is a rename of a local only. The branches, the assignments to reader.i, the early return for h readers and the exception text all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The field renames in class q are part of the same readability pass but are independent of this. A test should check that double-quoted, single-quoted and unquoted name tokens still promote to the same codes and that other tokens still throw.